BattleMenu no longer builds against the rest of the project. Its stage-button listener is declared as a ChangeListener even though it overrides `clicked(InputEvent, float, float)`. It configures the map scroll pane through a method with an unclear name, `B1`. It also calls GameUtils bonus and reward helpers under names that have since changed, and it needs its PromotionScreen base class imported from `app.grow`. The menu should compile again and behave as before. Stage and occupation buttons should still open their dialogs, the map scroll bars should stay visible, the E bonuses should display correctly, and DPS rewards should still grant gems.

Today BattleMenu extends PromotionScreen but has no import for it, and that base class lives in `app.grow`, the same package ShopPanel uses when it extends it. So the first thing is to import `app.grow.PromotionScreen`. Without it nothing else in the class matters, because it won't compile.

The stage listener field is typed ChangeListener and built as an anonymous ChangeListener, but its body overrides `clicked(InputEvent event, float x, float y)`. That method belongs to ClickListener; ChangeListener only offers `changed(ChangeEvent, Actor)`. The comment says the one instance is shared by the dungeon map buttons and the occupation map buttons from buildOccupyPanel, and that `openStageDialog` handles both. The body is already written for click semantics, so I'll make both the field and the instance a ClickListener and import it.

I could instead keep ChangeListener and move the body into `changed`. That would alter when the handler fires and what arguments it gets, and the try block inside probably relies on the event target. Switching the type keeps the body untouched.

One thing to check is that ClickListener keeps per-instance state such as pressed and over. Sharing a single instance across many buttons is probably fine with one pointer at a time, but I want to confirm rapid taps across different buttons still register. These buttons also sit inside `mapScroll`. ScrollPane normally cancels touch focus when a drag starts, so a drag across the map probably won't count as a click. That is worth trying on a device.

The scroll pane call `mapScroll.B1(false)` has an unclear name. The call sits right after the pane is built with a plain ScrollPaneStyle, and its argument is a boolean, so it most likely keeps the scroll bars from fading. I'll use libGDX's `setFadeScrollBars(false)`, which states that intent.

The other edits follow renames in GameUtils that other files already use. HeroScreen now calls `createColoredTexture`, `trace` and `showBoxRewardDialog`, and HeroPanel uses `trace`. In this file, `calcBonus` becomes `calcSkillBonus`, used for the four E1/E2 minimum values and for value3 in the exp gauge. `applyReward("gem", reward)` in the DPS reward handler becomes `addReward`. The arguments stay the same: the keys `attrE1a`, `attrE1k`, `attrE2a`, `attrE2e` and `attrEb2`, the `attrE` group, and the round counts. The results keep their float and int casts. I still need to check that `calcSkillBonus` returns the same numeric type and applies the same scaling. The same goes for `addReward` still updating the saved gem count, since the code right after it shows a message and calls `refreshDpsPanel`. Other callers of the old GameUtils names elsewhere need the same sweep.

For testing, the first check is that the project builds. Beyond that:
- Tapping a dungeon map button and an occupation map button should each open the right dialog through `openStageDialog`.
- Dragging the map should scroll it without opening a dialog, and the scroll bars should stay visible.
- With e1 7 and e2 4, as in the existing comment, the gauge should show level 2 with 1 filled.
- The four E bonus labels should show the same values as before.
- Claiming a DPS reward when `currentIndex` is below the computed rank should add `dpsRewards[currentIndex]` gems and advance `dpsRewardLevel` by one.